On the area comparison analysis screen, choosing an industry in the filter bar does nothing useful. The two comparison requests reload, but they are sent without the chosen industry, so the charts keep showing figures across all industries. The selected industry should be passed to both the top comparison request and the registration-date analysis request, so the comparison reflects the user's choice.

Right now the select-change listener on mMarketFilterView logs selectMap.get(0) under a "province_id1" label and then calls getAllData(). The value is never stored. Both request builders put only "contrast" and "contrast_param" into the map, serialized from analysisAreaRequestBean1 and analysisAreaRequestBean2, so the server never learns about the selection. I'll keep the selection in an industry_id field on the activity. The listener sets it before calling getAllData(). The request feeding area_contrast_analysis and the one feeding agencyRegDateAnalysis both add it under "industry_id".

I'm not folding the industry into the two request beans. The filter applies to the whole screen, not to one side of the comparison, and the beans are serialized as JSON strings for the contrast parameters, so the backend probably expects a top-level parameter. When nothing has been picked, industry_id is null, and ArrayListUtils.removeNullMap should drop the key, which leaves the first load unchanged. I still need to check whether the filter's first entry is something like "all" and what value it sends. The field declaration has to be added as well. A test should confirm that after a selection both service calls get the same industry_id, and that the key is absent before any selection.